The search-history tags on the home keyword search screen and the rent list keyword search screen are built with an adapter from the rent package, while the sale side appears to have its own equivalent. Having two adapters for the same history chips risks them drifting apart in look or behaviour. These screens should share one history-tag adapter, with history display and tap handling unchanged.

Today HomeKeywordSearchActivity keeps a RentTagAdapterBySearch in mHistoryTagAdapter. When the history reloads, it builds a new adapter, sets it on ftl_history and feeds it mList through onlyAddAll. Tag clicks index into that same list. RentHouseListNewKeywordSearchActivity does the same with searchTagAdapter. The adapter itself is not rent-specific in how these screens use it: they only construct it with the activity, set it on ftl_history and call onlyAddAll. So I can point both screens at SaleTagAdapterBySearch by changing the import, the field type and the constructor call. I could instead move the sale screens onto the rent adapter, but the sale adapter probably already serves sale search, and these screens already import sale UI classes. Standardising on it looks like the smaller move.

Before switching, I need to check that SaleTagAdapterBySearch accepts a Context and exposes onlyAddAll with the same meaning. I also need to check that its item layout and click behaviour match, because the chips must not change visually or in position mapping. Other references to RentTagAdapterBySearch need a look too; the rent class probably goes once nothing uses it. A test should confirm that history chips render from mList in order, that tapping a chip searches the matching entry, and that the count used for trimming at 10 entries still comes from mList's size.